The banner, interstitial and rewarded tags in the base ad helper never contain the subclass's TAG. They come out as "_banner_null" and similar. Log lines and keys built from these tags can't be told apart between ad networks. Each tag should carry its subclass's TAG.

Right now bannerTag, interTag and rewardedTag are stored properties with initialisers, so they run while BaseAdHelper is being constructed. At that point the subclass's override of the abstract TAG, which is backed by a field, hasn't been assigned yet. The string template therefore reads null. The existing comment even admits the tags may lack the subclass value. The clean fix is to turn the three into getters that rebuild the string on each read. By then construction has finished and TAG resolves to the subclass value. I could use `by lazy` instead, but that would still break if anything read a tag during construction, and would add a delegate per tag. The string concatenation on each read is trivial.

I'll replace the comment so it explains why these are getters. Call sites probably need no changes, since the property names and the protected visibility stay the same. A test should build an anonymous subclass with TAG set to "Demo" and check that the three tags come back as "_banner_Demo", "_inter_Demo" and "_rewarded_Demo".